The bank search screen, like several other fragments in the app, depends on a project-specific BaseFragment superclass and a ResourceUtils helper just to load the yellow exclamation icon shown in its error dialogs. We want these screens to rely only on the standard AndroidX fragment and resource-loading APIs, so the custom wrappers can eventually go away and the code stays easy to maintain. The list filtering, refresh and dialog behaviour must not change.

Right now BankSearchFragment extends BaseFragment and builds its two alert dialogs with an icon from ResourceUtils.getDrawable(getActivity(), R.drawable.exclamation_icon_yellow). I want it to extend androidx.fragment.app.Fragment directly and load the icon with ContextCompat.getDrawable, the same moves I'm making in BankListFragment, DashboardFragment and PaymentFragment, so these screens share one pattern. I'm not keeping a thin BaseFragment alias or adapting ResourceUtils, because the goal is to drop the custom layer, not rename it. ContextCompat takes the same arguments, so each call site is a one-word swap. I'm not adding a null check on getActivity() for these dialogs, since the existing calls don't have one either.

The real risk is whatever BaseFragment gave its subclasses. If this fragment calls an inherited helper or field, or depends on an override BaseFragment supplied, it won't compile or will quietly behave differently once the parent is plain Fragment. I still need to check BaseFragment and go through BankSearchFragment for those uses before switching. The imports for ContextCompat and Fragment also have to be added. To test, I'd run the text filter and swipe-to-refresh, then force the two error paths from onResult. The dialogs should still appear with the yellow exclamation icon, yellow OK button and POP animation, and they should still not be cancelable.